Reader types are written throughout the app as bare integers: 5000 for the RFBlaster (shown as "RF Prisma"), 5001 for the TSL reader and 5002 for Zebra. The reader setup screen, the capture and productivity screens, and the default setting in the database helper all compare `READER_TYPE` against these raw numbers. One comment has to spell out what each value means. That is hard to read, easy to mistype, and risky to change. I want each reader type referred to by one shared, named value everywhere, so intent is clear. Stored settings and behaviour must stay exactly as they are.

The reader setup activity branches on `READER_TYPE` in almost every method: onCreate-style setup, onPause, onResume, onDestroy, the click handler, SetReader, ChangeReader, SaveReader, displayReaderState, switchMode, the power seek bar listener, the battery display, setPowerBarLimits and updatePowerSetting. Each branch compares against the literals 5000, 5001 or 5002. The tile clicks assign those same literals to `READER_TYPE`. ChangeReader even compares the value parsed back out of `SettingKey.RFIDReader` against 5001. Nothing in the code says what the numbers mean. A reader has to know that 5000 is the RFBlaster path (labelled "RF Prisma"), 5001 is TSL ("TSL 1128") and 5002 is Zebra. ProductivityNew keeps a comment just to explain this.

The real issue is duplication of meaning. The same three magic numbers are scattered across this activity, CaptureWorkPackage, ProductivityNew, Productivity and the DatabaseHelper default, and probably other files too. A typo such as 5020 would compile and silently fall through every branch. I'll route all of them through a shared holder of constants in the adapters package, alongside Utils. It will expose `CODES.RFBlaster`, `CODES.TSLReader` and `CODES.ZebraReader`, and every comparison and assignment will use those names.

I considered a Java enum, since the code is clearly modelling a closed set. But `READER_TYPE` is an int. The value is persisted as a string via `String.valueOf(READER_TYPE)` and read back with `Integer.valueOf`. ChangeReader compares the parsed setting directly. An enum would mean converting at every storage boundary and changing the field type in BaseActivity and the other activities. Plain int constants keep `==` comparisons valid and keep the stored format byte-for-byte identical. So this stays a pure readability change with no migration question. The constants must be compile-time `static final int` values equal to 5000, 5001 and 5002. Otherwise existing settings rows already holding those strings would stop matching.

The edge cases are mostly about preserving behaviour. The DatabaseHelper default must still write the TSL value when the setting is missing. The ChangeReader check still compares the freshly saved value, so the TSL path keeps enabling notifications right away after SaveReader. The power defaults in the save paths remain 300, 29 and 300. Dividing by 10 for display still applies to RFBlaster and Zebra only, not TSL. The battery branch still scales Zebra's value by 21 and handles the RFBlaster separately. I won't touch any of that logic, only the operands.

Beyond this activity, the same substitution has to happen in CaptureWorkPackage, ProductivityNew, Productivity and DatabaseHelper. Each needs the import. Other files that read or set `READER_TYPE` still need a look, so that no literal survives. A leftover literal would still work, but it defeats the point. The explanatory comment in ProductivityNew becomes redundant, though it does no harm. A project-wide search for 5000, 5001 and 5002 after the change should turn up only the constant definitions.

For tests, the key thing is that the constant values equal the historical integers. A stored "5001" must resolve to the TSL path. A missing setting must default to the TSL value and round-trip through `String.valueOf`/`Integer.valueOf` unchanged. A simple unit test asserting the three constant values are 5000, 5001 and 5002 covers this. Beyond that, selecting each reader tile should still show the same label and default power as before.